The screen that reacts to media info updates no longer builds against the music control activity. It still reads the video flag and the current queue position as plain properties, but the activity now exposes them as functions. The artwork should keep loading exactly as before.

When there is no icon URL, this listener falls back to DataHolder.data. It reads the activity's current position, checks that it is at least 0 and below the list size, and loads that item's contentUri into binding.A. The placeholder is img_playlist for video and img otherwise. Both the position and the video flag come from the activity, and the activity now offers getCurrentPosition() and isVideo() as calls, so the property reads no longer resolve.

I could add property aliases to the activity instead. But the click listener and both queue dialogs are already moving to the new accessors, so I'll call them here too and keep a single way in. The logic stays the same: same bounds, same null and empty check on path, same placeholder choice. I call getCurrentPosition() several times. Caching it in a local would be tidier, but I'm keeping the change minimal. A test should check two things. First, an out-of-range position loads nothing. Second, a video item gets the img_playlist placeholder.